The installer's Windows service-user page has to reject bad choices: a missing name or password, a new user that already exists, a weak password, a wrong password for an existing user, an administrator account, or a name with disallowed characters. The common error bundle has no text for any of these cases. Each rejection should show a clear message that names the user where that helps.

The common error resource bundle's contents table currently ends with the Power Broker entries, the last being PBRUN_EXCECUTION_PERMISSION_ERROR with no trailing comma. I need to add a comma after it and then append entries keyed by new INSTALL_COMMON_* codes. Those constants probably still have to be declared in CommonErrorCode, so I need to check that. I'm putting these texts in the common bundle, not a page-specific one, because the new validator lives in the shared ivw.common package and the codes follow the INSTALL_COMMON_ naming. The "user does not exist" case the test expects has no entry here, so I still need to confirm where its text comes from.

The texts are formatted with {0}, so I need care. None of them contains an apostrophe, which MessageFormat would swallow, and none has a stray brace. The invalid-character message lists a backslash and a double quote, so in the Java literal they have to be escaped as \\ and \". The messages for a wrong password, an administrator and invalid characters take the user name as {0}. The messages for no name, no password, an existing user and a weak password stay generic. A test should check the exact rendered strings through the validator: the bad-character name, an existing new user, a short password, a wrong password, an unknown user and an administrator.